The certificate screen crashes in a few server-response cases. If the certificate lookup returns no body, or a body whose status or reason is null, the app dies instead of telling the user something went wrong. The dialog's confirm button also fires the submit request even when no certificate number was entered or the device is offline. The screen should show a "Failed please try again." style message on an empty response, handle missing fields quietly, and only submit when there is a certificate number and a connection.

Right now the callbacks call `response.body().getStatus().equalsIgnoreCase("Success")` and `response.body().getReason().equalsIgnoreCase(...)` directly. An empty body, such as an error response or an unparseable payload, throws at `getStatus()`. A null status or reason throws at `equalsIgnoreCase`. That null-reason case can also be reached after the toast in the failure branch. So there are two separate null risks: the body itself, and the strings inside it.

For the strings, I'll flip the comparisons so the literal is the receiver, as in `"Success".equalsIgnoreCase(...)` and the same for the "Failure, Authentication Token is Invalid" text. This needs no extra null branches, and a null reason simply doesn't trigger the logout dialog. For the body in the PDF-fetch callback, I'll add a null check first and show "Failed please try again." The else branch reads `response.body().getReason()`, so it needs a non-null body to be safe. The earlier callback around line 92 toasts `bean.getReason()`. Whether `bean` can be null there still needs a look. I'll only change its reason comparison for now.

In the dialog's click handler, `getCertificateDetails("_c")` runs and then `callSubmitService()` runs unconditionally. I'll guard the submit call with `!TextUtils.isEmpty(certificateNo) && HFAUtils.isOnline(...)` so no request goes out with an empty number or while offline. The dialog still dismisses either way. Tests should cover:
- a null body, which should toast and not crash;
- a null status, which goes to the failure path;
- a null reason, which should not trigger logout;
- the click handler, which should not submit with an empty number or while offline.